Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 30, 23 and 17. A reader has to remember which release each number stands for. Lint also flags them less helpfully. Replace these magic numbers with the named SDK version constants so each gate says which Android release it targets. Runtime behaviour on every device must stay exactly the same.

In MainActivity the all-files-access branch is gated on SDK_INT >= 30, and the tab listener that toggles View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR checks SDK_INT >= 23 in both its branches. HomeFragment's isDestroy checks SDK_INT >= 17 before calling isDestroyed. The logic is right, but the literals hide intent. Environment.isExternalStorageManager belongs to Android 11, the light status bar flag to Marshmallow, and Activity.isDestroyed to Jelly Bean MR1. I will swap each literal for Build.VERSION_CODES.R, M and JELLY_BEAN_MR1. Those constants equal 30, 23 and 17, so every comparison keeps its >= operator and evaluates the same.

I am not touching the branches themselves. I am not adding annotations or moving to newer window-insets APIs. That would change behaviour, and the goal is readability only. Any other bare SDK comparisons in the project probably deserve the same treatment, and I will grep for SDK_INT before finishing. There is nothing new to test. Existing behaviour on API 22/23 and 29/30 boundary devices should stay identical, and a quick lint pass should confirm the constants resolve.